The games menu screen extends a base class named `j` from the package `b.b.c`, and it is unclear what that is. Its sibling screens are moving to the standard AndroidX activity base. This screen should do the same, so that it builds alongside them and can be opened and tested from the home screen.

Right now `ActivityGame` imports `b.b.c.j` and extends it. The screen holds a `closeButton` and buttons that open `AnimalSound` and `GameImage_On` on top of it. The name `j` says nothing about which activity contract the class relies on. Every neighbouring screen (`ActivityLearn`, `AnimalSound`, `GameImage_On`, the test screens) and the new `About` screen are being put on `androidx.appcompat.app.AppCompatActivity`. I could keep `j` or add a local type by that name. That would leave this one screen on an unexplained base while the rest of the app uses the AppCompat one. So I swap the import and the superclass and leave the body alone.

I still need to check the body of `ActivityGame` for calls that depend on short, unclear method names inherited from `j`. `AnimalSound` needed `n()` turned into `getSupportFragmentManager()`, so this screen may need similar renames. A test should pin down that clicking `btn_B` on `MainHome` opens `ActivityGame`, as `HomeTest` checks. Ideally it should also check that this screen's buttons launch the animal-sound and image games.